Several login-side tests open My Profile the same way: they click the dashboard's my-profile entry and then follow to the MyProfile screen, and each test repeats those steps. If the way My Profile is reached ever changes, every copy has to be found and fixed. One shared way of getting there is wanted.

Right now MyProfileTest's private myProfile() starts DashboardActivity and then clicks R.id.my_profile_ll and follows to MyProfile inline. onBoardedUsersProfileAndCasteFromSplashAreHisOwn repeats the same click-and-follow on the dashboard it gets from runFromSplash. SignUpAndFirstLoginTest does it again on the dashboard it reaches after login. So the steps for getting from a dashboard to its profile screen live in three places. I'll put them in LoginSideTestBase as a protected myProfile(Activity dashboard), because both test classes already extend that base and already use its click and follow helpers.

Taking a plain Activity matters, because runFromSplash hands back an Activity and not a DashboardActivity. The private no-argument myProfile() in MyProfileTest stays, since it still does storeLogin("student2") and starts the dashboard first, but it now passes that dashboard to the shared helper. Java can tell the two apart by their parameter lists. No behaviour changes, so the existing tests are the check. They should pass exactly as they did before.